SenderStateMessage3 and the other message classes are built on a local base, LiteMessage, and use an ExtensionKey type for the SenderState extension. Meanwhile they already import real types such as SenderStateOuterClass$SenderState from the protobuf-generated code. The message classes should sit on the standard protobuf lite runtime: they should extend the runtime base class and hold their extension handles as the runtime's own extension type. That way registration, parsing and extension lookup all go through one consistent implementation.

Right now SenderStateMessage3 extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance, then builds `extension` with LiteMessage.newGeneratedExtension, passing the SenderState default instance, the DEFAULT_INSTANCE twice, null, the field number 409052762, ExtensionRegistryLite2.registry and the class. The field is typed ExtensionKey. In the dynamic method, ordinal 6 returns LiteMessage.getDefaultInstanceFor. Every one of these calls the runtime's GeneratedMessageLite by a different name. The extension field should carry GeneratedMessageLite$GeneratedExtension so that callers looking up the SenderState extension get the type the runtime expects.

I'm retargeting the superclass, the three static calls and the field type to GeneratedMessageLite, and adding the import for GeneratedMessageLite$GeneratedExtension. The arguments, the field number and the SchemaInfo return stay exactly as they are. The other option would be to keep LiteMessage and ExtensionKey and make them thin wrappers. That leaves two names for one thing and casts at every boundary, so I'm doing a direct rename instead. The same edit has to go across the sibling message classes, including SenderStateMessage, DimensionsMessage, MediaOptions, ConfigMessage2 and others. Any remaining users of LiteMessage or ExtensionKey still need a look. A test should check four things: the class loads, registerDefaultInstance runs, ordinal 6 returns the default instance, and the extension is registered in ExtensionRegistryLite2.registry under 409052762.